Loading the active Google Drive backup account asks for an account without any Drive scope. The result cannot be trusted to reach Drive. The account should come with the app-data scope, and also with full Drive access whenever backups are not limited to the app data folder. Sign-in failures should keep their real error text, and this code should fit the reworked storage class.

Right now `LoadActiveCloudBackupAccount` calls `repository.repository.fetchAccount(null, emptyArray<Scope>())`. That passes no scope at all. It then maps a Left to `CloudBackupError` using `it.message`. The storage class now takes its sign-in service as `googleAccountRepository`, and it holds `useAppDataFolder` as a constructor value. The sign-in failure type, `SignInResult`, carries its text in `errorMessage`. The error enum is `GoogleDriveErrorReason`, nested in `CloudBackupError`. So the old reference, the old property and the old nested type name all need to change.

I'll request `Scope(DriveScopes.DRIVE_APPDATA)` as the first scope. I'll spread `Scope(DriveScopes.DRIVE)` as an extra scope only when `useAppDataFolder` is false, and an empty array otherwise. That probably mirrors the scope-then-vararg shape of `runScopedFlow`, but `fetchAccount`'s signature still needs a check. I'll import `GoogleDriveErrorReason` under the alias `CloudBackupErrorType` so the mapping body stays readable. It still maps to `GenericGoogleDriveError`.

A test should check the scopes passed in both flag states. It should also check that a failed fetch becomes a `CloudBackupError` with `GenericGoogleDriveError` and the sign-in `errorMessage` as its text.